An empty push inbox does not show its configured empty-state title. The same EmptyView is set up twice, and the second, error-oriented setup overwrites the first. Users should see the inbox's empty-state title, such as "No messages yet", when there are no messages.

Right now the fragment grabs the one EmptyView (ev_push_inbox) and runs EmptyView.Builder over it twice. The first pass sets actionButtonVisibility(0) and actionBtnText to pushConfig.inboxEmptyStateTitle. The second pass, which the comment admits runs later on the same view, sets actionButtonVisibility(-1) and actionBtnText to messageErrorStateTitle. So whatever the first pass wrote is replaced. The empty-state title also goes in as button text, not as a title, which is probably why it never reads as the empty message.

I'll keep both builder passes but have each target a named state. The empty configuration sets state(EmptyView.STATE_EMPTY) with title(inboxEmptyStateTitle). The error configuration sets STATE_ERROR with title(messageErrorStateTitle). Each title then lives under its own state and no longer fights the other. I still need to check that the STATE_ERROR reference resolves through an import. I also need to check that the builder's state() really keeps per-state configuration, so the second pass doesn't reset the first.

A Robolectric test should open /richpush in DualPanelActivity with no messages. It should let the screen settle and assert that "No messages yet" appears in the screen text.